The favourites list test checks a row's title, price and distance, but nothing confirms that the row's icon actually gets an image. A blank icon would go unnoticed. The test should also fail if the row's image view has no drawable.

FavoritosListFragmentTest already builds a favourites row and reads its item_title, item_precio and item_distancia text. It also checks that the empty view is GONE and then clicks the row. Every row check is about text, though. If the adapter stopped binding the picture into item_image, or the layout lost its default image, the test would still pass. I want to close that gap with one check on the same row: cast the view found by R.id.item_image to ImageView and assert that getDrawable() is not null. I am not checking which drawable it is. That depends on the fuel or brand mapping and would make the test brittle.

This needs imports for assertNotNull and android.widget.ImageView. Nothing else in this test changes. Other tests and a service fix, which closes SqlHelperGasolineras after writing, come along separately, so this file stays small.